CometNavigationResult's companion object is empty, so it offers no list-of-strings serializer for the `sitelinks` field. Decoding and encoding need one that is built once, on first use, and shared. This should follow the same pattern as the other protocol models, so `sitelinks` round-trips like their list fields.

Today the companion of CometNavigationResult is empty. The class has string and nullable fields, such as `streamId`, plus the `sitelinks` list at element index 7. Only that list needs a built child serializer. Every other slot can stay null because its serializer is a plain built-in. I want an array indexed in descriptor order, holding null everywhere except index 7. That slot gets a `lazy(LazyThreadSafetyMode.PUBLICATION)` producing `ListSerializer(String.serializer())`. This matches the lazy child-serializer arrays in RemoteOperatingHours, SubmissionResult and DownloadItem. PUBLICATION is enough: if threads race, one may build a duplicate serializer that is then discarded, which is harmless. Building it eagerly in a static block would also work, but that cost would be paid even when the class is never serialized. Building it inline at each call would allocate every time.

CometNavigationResultSerializer still needs a look to confirm it reads index 7 from this array. The array length must line up with the descriptor's element count, or indices shift. A test should check three things. Index 7 resolves to a list-of-string serializer and the other slots are null. `sitelinks` round-trips through JSON. A missing nullable key still fails decoding, as the class comment requires.